The response callbacks read the server's code, message and data through helper calls with short, unclear names (for example r.a.a.m.l.n, .o(...), r.a.a.a.e/f). They should read as ordinary, named JSON calls, so the callbacks are readable and maintainable without changing how responses are handled.

In DownloadPathCallback.onSuccess the code is taken from result.get("code") through r.a.a.m.l.n, and message and data through result.o(...). Data is parsed by r.a.a.a.e, and path is read with data.o("path"). Going by how they are used, these look like an int cast, a string getter and a JSON parse. But the names hide that. The other callbacks (AccountCallback, GuideInfoRequestCallback, PartnerDetailCallback, the Kotlin requests) use the same pattern, with r.a.a.a.f as the typed parse. Some files already mix in getString, which shows the readable form is available. I will write the fastjson calls out by their full names: TypeUtils.castToInt, getString, and JSON.parseObject, with or without a class. I will not add a local wrapper, because that would just be another indirection to learn.

Behaviour should stay identical. The code != 0 check, the null-data check and the early return on an empty path all stay as they are. One edge case: castToInt probably returns Integer, and unboxing it into int throws if "code" is missing. I assume the current helper behaves the same way, but I need to confirm that. The same call mapping has to be applied consistently in every callback. A test should pin down that a code of 0 with data yields the path, that a non-zero code shows the message, and that an empty path ends quietly.